During a ride, the live trip screen gives the passenger no way to tip the driver. The backend may offer tips on an order, with a set of amounts to choose from, but the app neither shows that offer nor lets the passenger pick an amount. The trip screen should show the tips panel whenever the order's service enables tips. The passenger should be able to pick one of the offered amounts, see the chosen tip once the backend confirms it, and tap Change to pick a different amount. This lets drivers receive tips mid-ride.

Today TripScreen's show(order) dispatches the order info, the call label and the stage, and nothing about tips. The order data coming from the backend carries no tip fields, and WalletEvent only has tipRate. So the first job is plumbing: OrderData needs tipsEnabled, tipOptions, tipsFixed, tipRate and tip on new fields. TripStateMapper has to copy them onto the trip, putting tipsEnabled into a ServiceSettings. WalletEvent's refresh-from-fresh also has to take them over, otherwise a pushed update would never reach the screen. I also need a new TipRequest message, registered in MessageCodec.

On the screen, I want one helper, tips(order), that builds a TipsState from the order: enabled only if serviceSettings is non-null and tipsEnabled, plus the tip, tipsFixed and the options. show() dispatches TIPS_STATE alongside the other events. For the Change button I could keep a local selected amount, but I prefer to keep the backend as the source of truth. A changingTips flag simply makes tips() report 0 as the chosen tip, so the panel offers the amounts again. CHANGE_TIPS sets the flag and re-dispatches. SET_TIPS clears it and sends TipRequest with the order id and the picked amount. I do nothing with the answer, because the backend stores the tip on the order and pushes the order back, and show() then renders it. Errors are only logged. One edge: if the request fails, the flag is already cleared but SET_TIPS re-dispatches nothing, so the panel keeps the state it last showed until show() runs again.

The test should set tipsEnabled and two options on the stored order and move it to STARTED. It then waits for "Leave a tip for the driver" and taps 100. It checks that both the driver line and "Your tip: 100" appear, that the server stored 100, and that the other options are gone. Finally it taps Change, picks 50, and checks both the stored tip and the label.